The rewarded-video listener closes its progress dialog by calling a cryptic `u0(false, false)` on the host. This is impossible to read and is tied to an unclear internal method rather than to a clear dismissal. Every ad event should close the host's progress dialog through an ordinary, readable dismissal. The behaviour of the success/failure callback must not change.

Today `RewardedVideoCallbackListener` holds an optional `ProgressDialogFragment` host. In every event handler (started, ended, rewarded, show failed, clicked, closed, opened) it calls `host?.u0(false, false)`, and the class doc says the same. What `u0` and its two boolean flags mean is unclear from here. I plan to use `ProgressDialogFragment`'s plain `dismiss()` and switch every call site to it, so the intent reads directly. The other option is to keep calling `u0` and add a comment explaining the flags, but that still leaves callers tied to an opaque signature. No other files change. I probably need to check that `dismiss()` on the fragment does the same thing `u0(false, false)` did, including whether it is safe to call more than once, because several events fire in sequence for one ad.

The callback logic stays the same. `onRewardedVideoAdRewarded` calls `callback(false)`, `onRewardedVideoAdShowFailed` calls `callback(true)`, and `onRewardedVideoAvailabilityChanged` does not touch the host, so I leave it alone. The doc comment is updated to mention `dismiss()`. A test should check two things: every dismissing event calls `dismiss()` once on a given host, and a null host causes no crash. It should also pin down that the callback values stay false on reward and true on show failure.